The quick-start result listener relies on TextBuilder helpers that are being retired, and the mini-app branch hides which setting key it writes. The listener should keep storing the same "launch" values ("quickStart://…" and "alipayMiniApp://…", with the name in "launch_ext") in a readable way.

Right now the quick-start branch builds "quickStart://" plus the item's sortOrder with TextBuilder.start and stores it under "launch" through presenter.setSetting. The mini-app branch passes prefix, appId, the map and the key "launch" to TextBuilder.putParam, which is hard to read. The "launch" key only shows up as the last argument. I am moving both branches onto TextBuilder's single entry point, of. For the mini-app branch I write settings.put("launch", …) directly, next to the existing settings.put("launch_ext", appName), so both keys that ClickActionSetting reads are visible in one place.

The stored strings must not change. ClickActionSetting.refresh matches on the "alipayMiniApp://" prefix and falls back to substring(16) when launch_ext is missing. I still need to check whether putParam treated a null or empty appId in some special way that append does not. Other callers of start and putParam also need the same migration. A test should assert that "launch" equals "alipayMiniApp://" plus the id and that "launch_ext" holds the name. It should also assert that the quick-start value is "quickStart://" followed by the sortOrder.